The data-binding implementation classes decide whether a whole-object change should mark them dirty by comparing the field id against a bare literal 0. The intent is hidden and inconsistent with how property ids are normally named. Each check should say plainly that it means "all properties changed".

Right now onChangeModel and onChangeVm in this binding set mDirtyFlags bits 0x1L and 0x2L only when fieldId == 0, and otherwise return false. Zero is the "every property changed" id, but as a bare literal it reads like a magic number. It also sits apart from the BR constants used for every other property id. The same pattern repeats across many sibling binding impls. Some of them even carry comments explaining that 0 means the whole object.

I'll compare against BR._all instead. That keeps the behaviour as long as BR._all is 0, which is probably the case but worth confirming in the generated BR. I prefer this to adding a private local constant in each class, because BR is the shared source for field ids.

Files that don't already import com.zenneto.ui.BR need the import. I still need to check whether this file does.

A test should pin down two things. A whole-object notification sets the dirty bits and returns true. A specific property id still returns false.